In the refund-application screen, the callback that handles the apply-refund request is called ReceiveListener. That name reads like it handles confirming receipt of goods, which misleads anyone reading or maintaining the code. The class should be renamed to reflect that it handles product-order refund applications.

The activity sends a POST built by NetConstant.getApplyRefundParams with the transaction id, pay price and refund reason. It passes a new ReceiveListener, a private inner class that implements both Callback.CommonCallback<String> and StringToBeanTask.ConvertListener<StringDataResponse>. The comment above the class already says it handles a refund application for a product order, so the name is the only thing out of step. "Receive" probably comes from a receipt-confirmation flow and reads as something else here. I'll rename the class to ApplyRefundListener, which matches both the request and the comment.

The class is private and nested, so the only references should be inside this activity: its declaration and the instantiation in the click handler. I still need to search the file for any other uses before renaming. Behaviour does not change at all, so there is nothing new for a test to check. A successful compile, plus a manual refund request that still shows and dismisses the loading dialog, is enough.